The update-offer check reads the installed app's version through PackageInfo.versionCode, which is deprecated on newer Android releases and holds only an int. The check should read the installed version in a non-deprecated way that works on every supported API level, and its behaviour should stay the same.

checkVersionCode gets the PackageInfo for the app's own package and reads its int versionCode field. It parses the remote APP_VERSION string from AdConfigStore with Integer.parseInt. If that value is greater than the installed version, it shows an AlertDialog offering the update. The versionCode field is deprecated because newer Android versions use a long version code that also includes a major part. I could branch on Build.VERSION.SDK_INT and call getLongVersionCode myself. PackageInfoCompat.getLongVersionCode from androidx.core already handles that branch, so I'll use it and keep the method short. Holding installed as a long is fine, because the int from parseInt widens in the comparison.

Parsing the remote value stays the same, so a remote value that is not a number probably still ends up in the existing try block's handling. I still need to check that androidx.core is available as a dependency. A Robolectric test should confirm the dialog appears only when the remote version is strictly higher than the installed one, and not when the two are equal. I'm also tidying the test file's imports.